The view binding classes for the preview image screen and the other screens do not compile. They import ViewBinding from the wrong package, and the preview image binding looks up view IDs through R.Id, which does not exist. These bindings need to build against the standard AndroidX view binding interface and the real resource IDs.

ActivityPreviewImgBinding implements ViewBinding, but the import brings it in from a bare binding package instead of androidx.viewbinding. Every other binding class that implements the interface has the same import, so they all fail for the same reason, and fixing them together keeps them consistent. ViewFinder still comes from the binding package, and I leave that import alone. I could add a local ViewBinding type to match the wrong import. I would rather point at the AndroidX interface, because code that consumes these bindings probably expects that type.

The second fault is in the missingId block. It assigns id from R.Id.ivBack and R.Id.photoView, but generated resource classes use the lowercase nested class R.id. I correct both lookups. The rest of the block stays as it is: findChildViewById, then a break out of missingId when a view is null. The bindings that are not shown probably need the same R.Id check. A test should confirm that the binding inflates and binds ivBack and photoView. It should also confirm that a missing view still reports the id of the first one absent.